Several screen tests each repeat the same setup: mark the privacy policy as agreed in MMKV, build and set up MainActivity, then add the fragment under test to the content view. Some record the consent through HBMMKV and others through MMKV directly. This duplication invites drift. Tests need one shared, consistent way to host a fragment in MainActivity after consent is given.

Right now, BloodPressureRecordsTest, WeightTest, BloodSugarTest, BloodPressureScreensTest and HeartRateTest each write the consent flag themselves. BloodPressureRecordsTest uses HBMMKV.INSTANCE and the rest use MMKV.mmkvWithID("hbmmkv_file_default", MULTI_PROCESS_MODE). Each then calls Robolectric.buildActivity(MainActivity.class).setup() and commits the fragment with commitNow into android.R.id.content. MainActivityTest already has a package-visible agree() that writes the same flag. I'll add a public static host(Fragment) beside it that calls agree(), sets up the activity, commits the fragment and returns the ActivityController, so callers can still reach the activity through get().

I'm keeping this in MainActivityTest rather than adding a new base class because the test classes live in different packages and already depend on MainActivity, and a static helper fits how they're written today. Order matters in two places. Consent must be written before setup(), and BloodSugarTest inserts its record before the fragment exists, so that insert still happens first. Callers then drop their now-unused MMKV and Robolectric imports where nothing else uses them, which still needs a check per file. No new test is needed. The existing dashboard tests still passing would show the helper behaves the same as the code it replaces.